In the preventive maintenance panel, the "Ver" and "Modificar" buttons sometimes open a different maintenance from the row that is currently selected. They show whatever row was last clicked with the mouse, so a selection changed another way, or a stale record, leads to viewing or editing the wrong maintenance. Both buttons should always work on the maintenance in the selected row. Also, when printing a maintenance sheet fails while the PDF is being built, the panel still tries to open the file. It should tell the user the PDF could not be generated and stop.

Today the panel keeps a field `mc` that is only filled in the row-click handler. That handler calls `MantenimientoBD.obtenerMantenimientoPorId` with the id in column 0 of the selected row. `botonVerMantenimientoActionPerformed` and `botonModificarMantenimientoActionPerformed` check that `getSelectedRow()` is not -1, then pass `mc` straight to `VMantenimiento`. Selecting a row is not the same as clicking it. If the selection moves without the click handler running, or the record changes in the database after the click, the window gets the wrong maintenance or an old copy of it. In "Modificación" mode this is worse, because the user edits a record they did not pick.

I could try to catch every way the selection can change, for example with a selection listener. But the simplest fix that is sure to be right is to read the selection at the moment the button is pressed. Inside the existing guard, each button handler will look up the id from column 0 of the selected row, load it again through a new `MantenimientoBD`, and assign the result to `mc` before building the window. That matches the lookup the click handler already does. I'll leave the click handler as it is, since it also makes the buttons visible, and only update its comment to say that Ver and Modificar now reload the record. Both button comments change from "last row clicked" to "selected row". The guard on -1 stays, so pressing a button with nothing selected still does nothing.

For printing, the PDF is built inside a try block that catches `DocumentException`, among others. After `document.close()` the code goes on to launch the file no matter what happened. I'll add a local `generado` flag, initially false, and set it to true only after the last `document.add`. After closing, if the flag is still false, I'll show an error dialog saying the PDF could not be generated and return before the launch step. `document.close()` still runs in every case.

A test should cover three things. First, change the selected row without clicking it, press Ver and Modificar, and check that the window shows the selected row's id. Second, change a record after clicking its row and check that the window shows the fresh data. Third, force a failure while building the PDF and check that the error dialog appears and no launch is attempted, while a normal print still opens the file.